The About Us screen's journey test never checks pull-to-refresh. When the business's opening hours change on the server, a pull-down on the screen should fetch the new config and show the new hours. We want the test to cover this so the refresh path on About Us is exercised end to end, as it will be on other screens.

Today aboutUsShowsTheBusinessAndOpensCallMailMapAndShare opens About Us, checks the address, and goes through the call, mail, map and share actions. It stops once the share preference is set, so the swipe_refresh view on the menu is never pulled. I plan to edit the fake server's appConfig after the share step. In dailySchedules, entry 1 is Monday, and I set its workTime start to 8 * 3600000 ms. Then I call AppRunner.pullToRefresh on mMenu's swipe_refresh and wait for the text "08:00 - 18:00". The end time of 18:00 is probably already in the fixture. That is worth a quick check, because the assertion depends on it.

The catch is rendering. On Robolectric's legacy graphics the canvas keeps the fade-in's drawing cache, so the pull's spinner never ends and the wait would hang. I therefore annotate this test with @GraphicsMode(NATIVE), with a short comment giving the reason, and add the import. The same annotation goes on the other refresh tests in the shop and chat suites.